Every time a game or battle is reset, the alert sprite and the three boss-scattered sprites are reloaded from sprite data. This repeats work during play and can cause a hitch. They should load once, during the staged startup loading, and be reused after that.

Right now `stepTarget` builds `Settings.hud` as a new `Menu` at node 0x20. The reset routine, the one that calls `Assets.resetCollection()` and `Settings.resetBattle`, builds `Settings.alertSprite` and the `Settings.spawns` array of three sprites from `Sprite.loadSpriteData(0x00080000 | 27)` on every call. Each reset parses the sprite data again and allocates four sprites, even though the data never changes. I'll build them once at step 0x20 of the loading sequence, where the other one-time asset loading (such as `DCDay.loadAssets()` at 0x23) already happens. Caching them behind a null check in the reset would also work, but it keeps loading mixed into gameplay code.

Step 0x20 no longer creates the `Menu` for `Settings.hud`. I still need to check whether `hud` is set or read anywhere else, so nothing dereferences a null. Two edge cases matter. The reset must never run before loading reaches 0x20, or the sprites will be null. And since the sprites are now reused, any animation or position state they hold may carry over between resets, which I also need to check. A test should confirm that the sprites exist after loading and stay the same instances across repeated resets.